The wallet creation flow is only half there. A new seed phrase is generated and kept as one string, but the create screen cannot show it as a numbered word list, and nothing passes the phrase on to the confirm step. There is also no confirm step: nothing checks that the user typed the phrase back correctly, and nothing stores the phrase or sets up the wallet's first account. Users need to see their words numbered, and to retype them in order, before the wallet exists. A wrong entry must be reported without saving anything. Progress and the final result should reach the screen.

Today the view model's init block builds a seed phrase of SeedphraseLength.Twelve. It goes through a chain of helpers whose names are unclear to me: MultiTaskCallable wraps the repository, DeferredCall turns that into a Single2, and the result runs on Schedulers2.io. FunctionAdapter8 then forwards it to seedphraseResult.postValue, and subscribeSingle with a WalletLambdaDispatcher starts it. The only output is one string. The screens need more than that, and this chain is hard to extend: I cannot add a second output without going through yet another adapter.

I'll replace the chain with a plain Single.fromCallable that calls SeedphraseHelper().generate with the length and seedphraseRepository.secureRandom. It subscribes on Schedulers.io() and keeps the subscription in compositeDisposable. Its single callback posts two values. seedphraseResult gets the words joined by single spaces, so existing observers still receive the string. A new seedPhrases gets the words as NumberedSeedphrase entries counted from 1, which is what the create screen lists. Both use postValue, because the result arrives off the main thread. A new accountCreate PublishLiveData carries the phrase to the confirm step. createWallet sets it from seedphraseResult, wrapped in Sensitive. I still need to check what happens if createWallet runs before generation has posted a value.

confirmSeedphrase(seedPhrase, typed) splits the stored phrase on single spaces. That works because I built it with single spaces. It trims the typed text and splits it on a whitespace regex, so extra spaces or line breaks around or between words do not matter, but word order and spelling do. On a mismatch it sets an Error holding SeedphraseChecksumNotMatchException on seedphraseEvents and returns before any storage. An empty entry trims to one empty token, which never equals a word list, so it is also rejected. On a match it first emits Loading. The background work then commits the phrase under "SeedPhrase" to walletSecureStorage's preferences. After that it derives the account at index 0 with SeedphraseHelper().deriveAccount and hands its private key, chain and index to walletRepository.importPrivateKey. The derivation sits inside Completable.defer so it runs on the io thread and only after the write. Success or Error is posted back.

Other code has to support this. WalletRepository needs importPrivateKey returning a Completable. It writes the key under "PrivateKey_SOLANA" whatever the chain, saves the index as "Index_SOLANA", and pushes the reloaded list into walletsSubject, so subscribers see the new wallet. I need a second look at the disposable fields and Rx types. The init block uses compositeDisposable and RxJava 3's Single, while confirmSeedphrase uses disposables, an io.reactivex Completable and Schedulers2.io. Both fields should be cleared with the view model, and importPrivateKey's return type must fit inside Completable.defer.

Tests should cover these cases. Generation posts seedPhrases numbered from 1 and a seedphraseResult whose words match them in order. A typed phrase with extra spaces and line breaks is accepted. A phrase with two words swapped, or a missing word, produces only an Error and writes nothing. A valid confirmation emits Loading, then Success, and stores the phrase. importPrivateKey is called with index 0. A failure from importPrivateKey surfaces as Error.